The component list decoder reads its flatbuffer tables through members named `iterate`, `batchRequest` and `stateVersion`. These names say nothing about what the members do: one looks up a field's slot, one is the backing byte buffer, one is the table's start position. Other decoders in the project reach the same table reader under different names again. This makes the decoding hard to read and review. The same concept should go by one clear name everywhere the table reader is used. The decoded component data must stay exactly as it is today.

Today the component decoder reads the root offset from the first four bytes and initialises the root table. It asks `root.iterate(4)` for the slot of the component vector and sizes the list from `vectorLength`. The loop re-checks that length on every pass and returns the list once `i` reaches it. For each element it initialises a child table from `root.batchRequest` at `root.indirect(i * 4 + root.vector(...))`. It then fills `ComponentData`. Each field goes through the same pattern: `iterate(n)` gives a slot offset that is zero when the field is absent, and the value sits at that offset plus `stateVersion` in `batchRequest`. The names hide all of this. `iterate` does not iterate. `batchRequest` is the byte buffer. `stateVersion` is the table's position, not a version.

The cause is only naming, not logic. The shared table reader exposes these concepts under several names across callers. Some use `iterate`/`batchRequest`/`stateVersion`, some use `__offset`/`bb`/`bb_pos`, and the session code uses `fieldOffset`/`buffer` with `tablePosition`. I want one vocabulary: `fieldOffset` for the vtable slot lookup, `buffer` for the backing `ByteBuffer`, and `position` for the table start. The session code already uses the first two, so converging on them touches the fewest readers. I considered keeping `tablePosition` for the third name, since the session code uses it. The plain `position` reads better next to `buffer`. It also matches what the recent-images and item-controls code will use for the same value, so I rename the session usages as well.

This is a mechanical rename, so everything else stays as it is. A zero from the slot lookup still means absent. Strings then come out as null, longs and ints as 0, and `hidden` as false. `hidden` still treats any nonzero byte as true. The element stride stays 4 bytes. The loop still rereads the vector length each pass, and a missing vector still yields an empty list. A missing vector would also make the child table null, but the length check returns the list before that point, and I leave that path alone. Field ids 4 through 18 and their types (`getLong` for `createdAt`, `modifiedAt` and `size`, `getInt` for `sortIndex`, `get` for `hidden`) must not shift during the rename.

The rename has to land across every caller at once, or the build breaks. That includes the table reader classes themselves, the editor template manager with the same loop shape, the item controls fragment, the session manager, and the recent images manager. Any other subclass or user of the reader still needs a search for the old names. Nearby there are other clarifying renames, such as the native library loader class and the name dialog's fields. I will check that those also compile everywhere they are referenced.

A test should build a small flatbuffer with two components. The first has every field set, including a nonzero `hidden` byte other than 1. The second has most fields missing. It should assert the decoded values and defaults exactly. Another case should cover a root with no component vector, which must return an empty list. Running the same fixtures before and after the rename pins down that behaviour did not change.